The logout callback is still wired to the old networking layer. It imports the callback, response-model and request-sender types from the former `net` packages, and it calls a logout request and a request-manager logon-state setter that the rest of the account flow no longer uses. The other account callbacks, such as logon, check, verify, feedback and submit, are moving to the reorganised `network` packages. Logout needs to follow so the module compiles against a single networking layer. Logging out should still clear the reused session and notify the handler as it does today.

Right now the logout callback keeps its sender in a `DataCallback` field built from `AdapterCallback`. `logout()` creates a `LogoutRequest` and executes it. On a successful response it sends 271 to the handler if one is set, then calls `setLogonState(false)` on the request manager from `AppConfig`. All of these types come from the old `net.parser.model`, `net.callback` and `net.request.impl` packages. Sibling callbacks are switching to `network.data.model`, `network.callback` and a `RequestContext` type in `network.context`. The logon callback now uses `setSessionReuse(true)`. If this file stays on the old names it probably stops compiling, or it keeps two request layers alive side by side.

I will move the imports to the new packages and retype the sender field to `RequestContext`. `AdapterCallback` stays as the concrete sender. Its new package implies it satisfies that interface, but I still need to check. The request class in `request.impl` is `LogoffRequest`, so `logout()` builds that from the same sender. I could keep a shim that maps the old logon-state call onto the new one. That would leave two names for one flag, so I will call `setSessionReuse(false)` directly instead. It mirrors how logon sets the flag to true.

The success and failure branches and the handler null checks keep their behaviour. I still need to confirm that `LogoffRequest` takes a `RequestContext` in its constructor. A test should check three things on a successful logout response: message 271 reaches the handler, session reuse ends up false, and nothing throws when the handler is null.